The screens built on ActSlidingPullToRefreshListView override and call the base class's hooks under many different names. Action callbacks, list-creation hooks, title setters and presenter registration each have several names across the subclasses. Subclasses should use one consistent set of names so they compile against the base class and read uniformly.

ActNewFriendsList still overrides onActionClick and createPullView, and in onCreate it calls addPresenter and setPageTitle. Sibling screens use other names for the same roles. ActFindFriendByKeyword has onTitleButtonClick, createListView and bindPresenter. ActFirstSightLoveNotice has onPopupItemClick and setPageTitleRes. ActGroupNotice has setTitleText. With the subclasses spread across this many spellings, probably not all of them line up with the base class. I'm settling on one vocabulary: onActionSelected, createRefreshView, setTitleRes and setPresenter. Several screens already use setPresenter, so that name is a natural choice.

In this file the change is a rename only. The bodies stay the same. createRefreshView still sets up the adapter during the base onCreate, so it exists before the presenter is attached. addTitleButton stays as it is. The other subclasses get the same renames, and the base class's declarations still need a look to confirm they match. Since every override carries @Override, the compiler will flag any leftover old name. A test should check that tapping id_add_friend still reaches the renamed handler and that the title and presenter are still set after onCreate.